A fade animation in the setup screen sets its repeat mode on an `ObjectAnimator` using a constant from the older view-animation API. Lint's constant-type checks flag this mismatch, and it leaves the code's intent unclear. The repeat mode should use the property-animator API's own reverse constant. The fade in and out should look the same as today.

In `SetUpActivity`, an `ObjectAnimator` is built from 0f to 1f with a duration of 4000 and a repeat count of 1, so it plays forward and then back. The repeat mode comes from `Animation.REVERSE`, which belongs to `android.view.animation.Animation`, not to the animator framework. The two reverse constants probably share the same integer value, so behaviour is likely unaffected. Still, `setRepeatMode` expects one of the animator's own constants. Lint's type checks report this as the wrong constant, and the mix makes the code misleading to read.

The fix is to use `ValueAnimator.REVERSE`, the constant that `ObjectAnimator` inherits. I import `ValueAnimator` and drop the `Animation` import if nothing else in the class still uses it; that needs checking before I remove it. I won't hard-code a number, because that hides the intent. A test, or a manual check, should confirm that the animation still plays once forward and once in reverse. The listener attached afterwards should still fire when the animation ends.